The auth helper extensions on BaseActivity (askAuth, the login flow and askLogout) no longer compile against the updated remote-config manager and the Auth0 login-manager callback API. The feature-flag checks are still written as function calls, and the login cancel callback uses a parameter name the login call no longer accepts. Bring these call sites in line with the current APIs so login, the login wall and logout build and behave as before.

Right now askAuth and askLogout decide between the OneLog flow and the Auth0 flow by calling isOneLogLoginFlowEnabled() on the manager from provideFireBaseRemoteConfigManager, and askAuth gates the login wall with isFeatureLoginWallEnabled(). The remote-config manager probably exposes these flags as Kotlin properties now rather than functions, so the call syntax breaks. In the same way, the call inside startLoginFlow passes a lambda named onCancel, while the login API probably names that parameter onCancelled now. The fix is to read the flags as properties and rename the named argument. I keep the logic exactly as it is: the OneLog branch still returns early so the Auth0 managers are only looked up when that flow is used, withLoginWall still only has an effect when the login-wall flag is also on, and a cancel still ends in callback.onAuthCancel().

I should not add wrapper functions to the manager to keep the old call syntax. That would leave two ways to read the same flag. Other call sites of these flags and of the login callbacks across the project still need a look, since they will break the same way. A test should pin down that the OneLog flag routes both login and logout to OneLogAuthActivity, that the login wall shows only when both withLoginWall and the flag are true, and that a cancelled Auth0 login calls onAuthCancel.